When loading the user's card list fails, the permission-asked flag stays true because only the success path resets it. After an error the app behaves as if the request were still pending or already handled. The flag should return to false whether loading succeeds or fails.

CardListLoader sets viewModel.permissionAsked to true before calling repository.getUserCardList(), and its own comment says only the success branch sets it back to false. The ErrorResult branch launches errorMessageEmitJob in viewModelScope and does nothing else, so after a failed load the flag is left true. Anything gated on that flag probably treats the failure as an ongoing or finished request and won't re-prompt or retry. The fix is to reset the flag to false in the error branch right after launching the error-message job. I'll update the comment to say both branches reset it.

I'm keeping this per-branch rather than wrapping the whole call in try/finally. The success branch can still throw when the data is null, per its comment, and I don't want to change that path here. A test should feed an ErrorResult and assert permissionAsked ends false and the error message is still emitted.